Reading the gateway's Wi-Fi configuration does not work against the current config response type. The code that fills in the gateway details refers to the response's key/value map under a name that does not match how that type now exposes it. It needs to use the right member so the 2.4 GHz and 5 GHz SSIDs and passphrases load again.

In `onSuccess`, the code reads four entries from the response's key/value map, keyed by the `RouterParameters` names for the 2.4G and 5G SSID and passphrase. It then builds a `WixiGatewayDetails` from them. It currently reaches the map through `kV`, but the response type probably exposes it as `KV`. That looks like a Java field, which Kotlin reaches by its exact name, not through a lowercased property accessor. So this lookup no longer lines up with the type. Related call sites are moving from setters to property syntax and back, so I need to check how `WixiConfigResponse` declares this member before I settle on the name.

The fix is only the member name, used the same way in all four reads. The semantics stay as they are. A missing key still yields null for that field, and a partial response still counts as success. A test should feed a response with all four keys and check that each lands in the matching `WixiGatewayDetails` field. A second response that omits one key should leave that field null while the callback still reports success.